Two test classes each carry a private helper that does the same thing: open a profile row, type a value into UserEditUI, press 保存 and hand the result back to the screen that opened it. The copies have already drifted. The company-accounts copy always hands back. The profile copy hands back only when the editor actually closes, and it returns the editor so a test can fix a rejected entry. I want one shared way to edit a row that every test uses, so the behaviour stays consistent and new tests don't grow a third copy.

Today CompanyAccountsTest has a private edit(row, text). It records app.top() as the caller, clicks the row, waits for UserEditUI, types into R.id.et_data, clicks 保存 and calls handBack unconditionally. MeProfileTest has edit(profile, row, value). It takes the caller explicitly, hands back only if the editor isFinishing(), and returns the editor. It needs that because the e-mail test types "zhangsan", expects the toast 请输入正确的邮箱地址, then types a valid address into the still-open editor and hands back itself.

The profile variant is the one to generalise, since it covers both cases. I plan to put edit on AppDriver, next to click, type and handBack, which already live there. It should take the caller from top() before the click, as the company copy does, so callers no longer pass the profile activity. It should hand back only when the editor is finishing, and return the editor. The company callers ignore the return value and always enter valid data, so for them it probably behaves as it does now. An unconditional handBack would break the rejected-e-mail flow, so that is not an option. Passing the caller explicitly would only add noise: at the moment of the click it is always the top screen.

After moving the helper, both tests call app.edit, and their UserEditUI imports and private helpers go away. The e-mail test stays as it is, still calling handBack on the returned editor after the second save. MeProfileTest's text helper can also defer to a shared AppDriver.text, which ChatTest imports statically. A test should confirm that a valid edit lands on the calling screen (nickname, referrer, the certification rows) and that an invalid one leaves the editor open and returns it, toast included.